The steps to open the NVR list with two saved NVRs and their rows laid out are repeated in several test classes. Each copy saves the NVRs, builds the activity and calls rows on the list view. The duplication is noisy and easy to get wrong. Each test should get a ready list from one shared place.

Right now openLogin in NVRSessionJobsTest calls NVRViewerActivityTest.saveTwoNVRs, builds NVRViewerActivity through Robolectric, looks up listViewNVRList and calls rows on it so the children exist. Only then can it click row's text1. NVRListJobsTest repeats the same steps in editsARow and removesARowOnlyWhenConfirmed, through its own startList helper. If a test forgets the rows call, getChildAt probably returns null, so every copy has to keep that call.

I am putting one static helper on NVRViewerActivityTest that saves the two NVRs, starts the activity, lays out the rows and returns the activity. saveTwoNVRs then becomes private, so no other class can call it on its own and skip the layout step. That means every caller outside that class has to move to the helper, which includes openLogin here. startList in NVRListJobsTest gets inlined where its only remaining user, addsADetectedNVR, needs an empty list. The tests themselves should still pass without changes. The existing row-text assertion keeps pinning down the two saved entries and their order.